Card sharing uses the wrong channel numbers for Sina Weibo and QQ: the app treats Sina as channel 3 and QQ as channel 2. The backend's numbering, with its per-channel send modes, is the other way round. Sina Weibo should be channel 2 and QQ channel 3 everywhere, so the right send mode, title and share path are used for each.

Today the weibo share screen picks Sina Weibo only when `userUsed.channel == 3`. Any other value falls through to Tencent Weibo, both for the header title ("分享到新浪微博" versus "分享到腾讯微博") and in `onClick` when building the share. The card send screen stamps channel 3 on the Sina button and channel 2 on the QQ button, and looks up `getSendMode` with those numbers. So each platform gets the other's send mode and usage record. The test's channel table (Wechat, WechatMoments, SinaWeibo, QQ, TencentWeibo, …) puts Sina at 2 and QQ at 3.

I'm flipping the constants rather than adding a mapping layer. The numbers go straight into `callUserUsedCardWS` and `getSendMode`, so the stored value itself has to be right. In the weibo screen both checks, and the comment describing them, must move to 2 together, or the title and the share action disagree. Because the fallthrough is "anything else is Tencent", a stale 3 would quietly become Tencent rather than fail. In the send screen the `channel == 2` and `channel == 3` branches and their `getSendMode` arguments swap together. A test should open the share screen with channel 2 and expect the Sina title and a SinaWeibo share. A Tencent channel should still get the Tencent title.